Calls to the composer's skip check in the settings screen and in many composable lambdas pass their two arguments in the opposite order from the Compose runtime's convention: the force bit comes first and the "something changed" flag second. Every call site should use the convention's order, with the changed flag first and the force bit second. A mixed or reversed order makes the skip logic easy to misread, risks a skipped or wrongly executed group if one side of the API is fixed and the other is not, and keeps this code out of line with the Compose runtime API it mirrors.

Every restartable body here follows the same pattern. It casts the composer to GapComposer, opens a restart group, and then asks `shouldExecute` whether to run the body or call `skipToGroupEnd`. In SettingScreenKt, each of SettingScreen, CoverPreferences, LibraryPreferences, LyricPreferences, NotificationPreferences, PlayPreferences, PlayingScreenPreferences and the first function in the file passes `i & 1` first and `i != 0` second. The lambdas elsewhere do the same thing with their own names: `forceFlag`, `forceBit` or `changed and 1` comes first, and the boolean from `(changed and 3) != 2`, `(flag and 0x13) != 18` or `changed != 0` comes second.

The Compose runtime's `Composer.shouldExecute` takes `parametersChanged: Boolean` first and `flags: Int` second. Our calls use the reverse order. That means either GapComposer declares a mirrored signature that differs from the runtime, or it is being aligned with the runtime and every caller has to follow. In both cases the order should be boolean, then int. I still need to check GapComposer's declaration to make sure it actually has that order. If it keeps an int-first overload, the calls would silently keep compiling against the wrong variant.

I prefer reordering the calls over adding a second overload that accepts both orders. Two overloads with swapped parameter types would leave the ambiguity in place, and readers would keep wondering which order is canonical. Renaming the local variables would not help either, because the problem is where each argument lands, not what it is called. One consistent order checked by the type system is the simplest fix. It also means a call left unchanged fails to compile instead of misbehaving quietly.

The meaning of each call stays exactly the same. For SettingScreenKt, the comment says that with no change flags the body is skipped, and any nonzero flag makes every row recompose. So `i == 0` has to reach `skipToGroupEnd`, and any nonzero `i` has to run the body. That holds whether or not bit 1 is set. In the lambdas, a low-bits value of 2 means nothing changed and the body may be skipped. Bit 1 is the force flag and should make the body run regardless. I only move arguments and don't touch the expressions that compute them, so none of these conditions change. DecoderModeLogicKt computes `selectedIndex` before the check, and that stays as it is too.

This touches every caller of `shouldExecute`, not just this file. The lambdas for the EQ screen, the dialogs, the slider, the tabs, the Lua scripts UI, the dashboard, the switch preference and others all need the same swap. Beyond the files I'm editing, I should search the whole project for remaining `shouldExecute(` calls, so that no int-first call survives somewhere that still compiles through an overload or a generic path.

A test should pin down the skip decision through GapComposer for a representative function such as LibraryPreferences. With `i = 0`, the body must not run and `skipToGroupEnd` must be called. With `i = 1` and with `i = 2`, `LibraryLogic` must run. For a lambda that uses the low-bits rule, changed values of 2 should skip, 3 should run because its low bits are not 2, and 0 or 1 should run. A compile-level check that `shouldExecute` accepts only the boolean-first order would catch any future regression in argument order.